The flagging DTOs FlagContentUserInfo and WhatToFlag live in the flagging feature package, separate from the other social DTOs such as ContentFlagType. Move them under the shared social DTO flagging package so all flagging data types live together and callers import them from one place. While doing so, make the user-info field name match the "username" spelling used elsewhere.

FeedPostDetailsViewModel imports FlagContentUserInfo and WhatToFlag from com.calmevan.social.flagging.dto. In deleteCommentWithFlag it builds a FlagContentUserInfo from interactionInfo.userInfo, passing userName = username. That mixed casing makes each call site translate between two spellings. ContentFlagType already sits in com.calmevan.social.dto.flagging. So I am moving the two types there and renaming the constructor parameter to username, rather than adding a typealias or leaving a duplicate in the old package. That keeps one source of truth.

The move is mechanical, but every importer has to follow: the dialog data classes, the flag and deletion-confirmation view models and fragments, and several dagger modules. Any code that reads or names userName on FlagContentUserInfo also needs a look. That includes parceling code in the dialog data classes, which probably writes fields by name. A compile is the main check. A test should confirm that deleteCommentWithFlag still passes userId, username and imageUrl through unchanged and targets WhatToFlag.Comment with the right commentId.